The private constructor of DialogDraftTipBindingImpl names its parameters p0, p1 and p2. Those names say nothing about what each value is, so the superclass call and the init block are hard to follow, and it is easy to mix up the slot array with the root view. The parameters should have meaningful names, matching the other binding classes being tidied the same way, with no change in behaviour.

Right now the primary constructor takes a DataBindingComponent? as p0, the root View as p1 and the Array<Any?> from mapBindings as p2. That array is cast by index into the superclass fields: slots 3 and 4 are the TextView and ImageView passed first, then slot 1, which is tv_tip, and slot 2. The init block reads slot 0 as the LinearLayout mboundView0 and passes p1 to setRootTag. The class comment already explains the slot layout, but the code then refers to everything by position-style names, which makes the link between the comment and the code weak.

I'll rename the three parameters to bindingComponent, root and bindings. I'm using the same names as in the FragmentDocumentCrop and DialogHintLayout binding classes so the generated-style bindings read the same way. The secondary constructor's component and view parameters can stay as they are, because they already say what they hold and this is purely a rename. Every index, cast, the 0 passed to the superclass, and the order of arguments must stay exactly the same. A test would only need to inflate the dialog and check that tvTip and the root resolve as before. Because the constructor is private, there are no outside callers to update.